Two bugs affect official clubs. Tapping one in the recommended list, or in club search results, opens a popup that should say which city the club's admin is from, for example "来自上海上海", but that line does not come out right. Opening the club's home as an ordinary member leaves the header blank: no icon, name or counts. Both screens should show this information to every user.

In ClubMainDetailActivity, an official club ("o") returns early when nobody is logged in or the member's category is not "o". That early return also skips the code that fills in the icon, name and member counts. I'll turn the check around so that only register() depends on the member being an "o" member, and let the header code run for everyone. For the popup, GroundClubActivity and GroundSearchClubActivity probably turn province and city codes into names through provinceMap and cityMap, but those maps are never filled. So MainApplication should build them once at startup, right after the provinces are read, and both activities should take them from there. Building them separately in each activity would mean two copies to keep in step.

On the test side, ClubsTest should log in as an ordinary member, open the official list and tap 上海九球会. It should check that tv_admin_detail reads "来自上海上海", then confirm with btn_ok. It should then check that the club's home opens with tvClubName and a member count of "1". The search test should also tap its result and expect "来自北京北京", so the search screen's maps are covered too.